Sessions queued for Google Fit upload have no shared way to be put in chronological order. Other parts of the sync code need to sort session/data pairs by start time so that uploads and merges happen in a predictable order, rather than each place rolling its own ordering.

The uploader file holds GFSessionsUploader, which builds Session objects and inserts them through SessionInsertRequest, but nothing in it defines an ordering over those sessions. Callers elsewhere that hold pairs of a Session and its associated payload probably need them sorted by start time. I want one top-level comparator over Pair<Session, *> that compares on getStartTime in GF_SYNC_DEFAULT_TIME_UNIT. That way, every caller reads times in the same unit the sync already uses, instead of picking a TimeUnit ad hoc. The star projection lets it work regardless of the payload type. I make it lazy so it is built only on first use.

Ties on start time compare as equal, so the relative order of sessions that start together depends on whether the sort is stable. Kotlin's sortedWith is stable. Callers that need a tie-breaker must add their own. The call sites that should switch to this still need a look. A test should pin down ascending order by start time, equality on equal starts, and that mixed payload types sort together.